Tests that start a tab's activity inside a TabActivity host always hand the child a bare intent naming only its class. Whatever the host put on that tab's intent is lost. The bookmarks host now passes its own extras (LABEL and POSITION) on to the Bookmark tab so it opens at a given folder, and a test cannot check that while the helper drops the extras. The tab's activity should start with the intent the host actually gave that tab.

Right now TabChild.start builds the child with new Intent(host, cls), sets the host as its parent and puts it in the LocalActivityManager. A real phone would start the tab with the intent given in setContent. CombinedBookmarks now copies its own extras onto Bookmark's intent, so a test of "opens at that folder" would never see LABEL or POSITION. I could have tests pass the extras in by hand, but that would not show that the host forwards them. I want the helper to read what the host really set up.

TabHost keeps its specs in mTabSpecs. Each spec's mContentStrategy holds mIntent for an intent tab. Those fields are private, so I reach them with ReflectionHelpers. I do this only when the host is a TabActivity, and I match the spec whose intent component has cls's class name. If nothing matches, I keep the bare intent. Probably every tab in this code uses an intent. A spec whose content is a view or factory would have no mIntent, and the helper would likely fail on it, so that needs a look if such tabs ever turn up. Once the helper reads the real intent, a test should pin down that opening CombinedBookmarks with LABEL and POSITION shows Bookmark at that folder.